The village road builder has fallen out of step with the rest of the mod. The village model now keeps its placed buildings as houses (each with a donor) and its look as a skin. Template helpers, block-type settings and the building-site undo record have been renamed around that. The road code still uses the old names, so the module does not build. Bring the road builder in line so roads, lamp posts, support columns and road structures are placed and recorded for undo exactly as before, and donated houses stay clear of roads.

Right now the road builder checks building footprints by walking `village.buildings` in both `nearBuildingMargin` and `inBuilding`. It picks the template set from `village.style`. It calls template helpers named `loadTemplate`, `getInfo`, `pivotPos`, `placeTemplate`, `rotationFor`, `rotatedOffset`, `rotatedWidth`/`Depth` and `rotatedMinX`/`MinZ`. It takes block types from `Settings` constants such as `ROAD_BLOCK_TYPE`, `DEEPSLATE_BRICK_TYPE`, `DEEPSLATE_TILE_SLAB_TYPE`, `DEEPSLATE_TILE_TYPE` and `DARK_OAK_FENCE_TYPE`. Every block it changes goes through `setBlockTracked`, which calls `marker.recordBlock`. The village builder is already being moved to `skin`, `getStructureInfo`, `getTemplate`, `rotatedBlockPos`, `placeTemplateRecording`, `sizeX/sizeY/sizeZ` and `recordOriginalState`. The new `BuildingSite` exposes `recordOriginalState`-style tracking with `changedPositions` and `originalStates`, and `DonationProcessor` reads `village.houses`. So this file is now the odd one out.

The cause is a rename that went through the village model and the template utility, but not through the road code. I do not want to change how roads behave. I only want every reference to point at the current names. The alternative the code hints at is to keep thin deprecated aliases in `StructureTemplates`, `Settings` and `BuildingSite` so this file builds untouched. I reject that because it leaves two vocabularies for the same thing. `VillageBuilder` is already moving to the new names, and keeping one naming scheme is cheaper than keeping shims.

The mapping has to keep meaning, not just compile. The road path block becomes `PATH_BLOCK_TYPE`, in `placeSupportColumn`, `placeColumnWithFoundation` and the surface scan that looks for the road top. That scan and the placement must agree, or the height lookup will miss roads it just built. The lamp post pillar and slab become `TOWER_WALL_TYPE` and `TOWER_ROOF_TYPE`. `isSoftBlock` has to test those same two types, or new lamp posts will stop counting as soft and roads will route around or fail to replace them. `DEEPSLATE_BRICK_WALL_TYPE` and the lantern stay as they are. In `fillColumnDown`, the first two blocks of the support column become `ROOF_TYPE` and the rest `TOWER_FENCE_TYPE`; the `count <= 2` split stays.

For road templates, the offset that anchors the template to the road cell is now `info.frontX`/`frontZ`, rotated by `rotatePoint`. I need to check that this is the same anchor the old pivot fields held. If the front point means something else, every road piece will shift. The rotation comes from `rotationBetween(info.facing, dir)` when a facing exists and `Rotation.NONE` otherwise. The rotated size and min corner use `rotatedSizeX/Z` and `rotatedX/Z`. Those should match the old width, depth and min helpers argument for argument. `placeStructures` keeps passing `Rotation.NONE` through `rotatedBlockPos` and `placeTemplateRecording`.

Edge cases include a village whose `skin` is null, which still falls back to "japon". A missing style entry or template still returns early. A `placeTemplateRecording` that returns false still makes `tryPlaceRoadTemplate` return false, so the caller falls back to its own road building. Switching footprints to `village.houses` means only houses, the donated ones, block roads. If anything else used to live in `buildings`, roads may now cut through it. That is worth a look once the whole village model has settled.

A test should build a small village with one or two houses and a road between them. It should check that no road block lands inside a house footprint or its one-block margin. It should check that road cells read back at the height the surface scan reports. It should check that undoing the site through `recordOriginalState` brings back the original blocks under the road, the support columns and the lamp posts. A second case with a rotated road template should confirm that the front-point anchor lines the piece up on the road cell.